Deleting an employee's salary through `delEmpSalary` also wipes that employee's perks and previous-employer tax information. Those records should survive a salary delete. The operation should remove only the salary record and the salary-related data it already handled, such as deductions. All of that should still happen as one all-or-nothing step, so that other employee data is not lost as a side effect.

Right now `delEmpSalary` opens one transaction and deletes the employee's `Employeesaldeduction` rows first. It then runs the existing follow-up delete, and finally loops over `EmployeeSalPerk`, `PreviousEmpTaxInfo` and `EmployeeSalaryBean`, deleting each by `empid`. The problem is that loop: perks and previous tax info get removed whenever the salary is deleted. I want the method to touch exactly three entities. Those are `EmployeeSalaryBean`, `Employeesaldeduction` and the one already deleted after it. I'll issue the salary delete first as its own explicit query, the same way the other deletes are written. Keeping the loop with a single entry would just be noise. The comment about the schedule rows referring to the salary rows no longer fits, so it becomes "all three deletes share one transaction".

Order is the edge case I need to check. The old comment says the schedule rows refer to the salary rows, and the perk and tax tables now stay in place while their salary row goes. So I still need to look at the mappings and any foreign keys. If those rows do point at `EmployeeSalaryBean`, the delete would fail and roll everything back. A test should confirm that after the call the salary and deduction rows for the employee are gone, while the perk and previous-tax rows remain. It should also force a failure in one delete and check that none of the three take effect.